The page manager class is hard to read and review. Many parameters and locals have meaningless names like lj, lj1, lj2, bh, leb, len, as, as1, k1, and x/y/z. Some names actively mislead: onUserJoin calls its second argument password but stores it as a group title, onUserRename calls a chat message newName, and onProgressFlag calls a status text file. Please give these descriptive names and tidy the redundant casts and throwaway aliases, so the code says what it does. Behaviour, public signatures (apart from parameter names) and output must stay exactly the same.

Across this class, the methods work but their names tell a reader almost nothing. showMessage and showMessageLines take three MenuItems called lj, lj1 and lj2. Only the assignments in the body reveal that the second is the right command and the third is the menu command. initScreen takes i and j that are really the screen width and height. The connection path builds an IP array called as and then aliases it as as1 for no reason. The traffic summary juggles i, j and k for sent, received and total bytes. None of this is a bug, but each review of this file means decoding it again.

The worst cases are names that are actively wrong. onUserJoin names its second parameter password, yet the body assigns it to loginScreen.groupTitle. onUserRename names its second parameter newName, but it passes it to history.addMessage as the message text. onProgressFlag calls a value file and then hands it to updateStatusText. Those names send a reader down the wrong path, so I am choosing names from how each value is consumed: title, text and statusText.

I am keeping the change to pure renames plus two small simplifications. First, as1 is just a second reference to the same array, so I can drop it and reassign ips directly when the cache is empty. The fallback to DEFAULT_IPS and DEFAULT_PORTS and the index taken from currentTimeMillis modulo the length still see the same array. Second, in the presence handler, nick is only a copy of name, so I use name directly. I am also dropping the explicit (String) and (Image) casts on null arguments to setAlert. That is only safe if setAlert has no overload where a bare null would become ambiguous. Within this class I only know of the (String, Image, int) form, but I need to confirm there is no other before removing the casts. I could fix other oddities I notice along the way, such as removeItem using 40 px per tab while addItem uses 50. I am deliberately leaving that and any other logic untouched, so this stays reviewable as behaviour-neutral.

Edge cases are about not changing semantics while renaming. In setAlert, the icon width is still 0 when alertIcons[i] is null. In the alert drawing code, textOffset still starts at 5 and grows by the icon width. In the traffic summary the order matters: total must still be computed from the raw byte counts before sent and received are turned into kilobytes and adjusted. The kilobyte conversion and the 10 threshold keep the same conditions, only with new names. In onTextMessage, reassigning the text parameter after Encoder.decode keeps the same flow as before.

Parameter names are not part of the Java signature, so callers of these public methods, and the ChatEventListener implementations, need no updates. Still, it is worth checking whether the interface declares the same methods with the old names. If it does, it would be cleaner to align those too in a later change. Locals like ipCount and index are already fine and stay as they are.

Existing tests cannot really observe a rename, so the main check is that the class compiles and its behaviour is identical. A useful pin would assert that showMessage places the commands in the right, left, menu slots, and that showDialogWith puts yesAction on the left. Another would check that onUserJoin stores its second argument as groupTitle. A last one would feed known sentBytes and receivedBytes into the traffic summary and compare the produced lines before and after.